When a single-valued containment link replaces an existing child, the first execution does not return the replaced child to the structure's top-level objects, so it silently drops out of the model. Only a later redo does it right. The replaced child should come back on the first run too.

In redo, the containment branch removes the new target from structure.getObjects() and, when oldTarget is not null, handles the replaced child. But oldTarget is only read from source.eGet(sourceRef) afterwards, in the single-valued branch just before eSet. On the first execute it is therefore still null and the old child is never put back at top level. After an undo, redo happens to work because oldTarget survives from the earlier run. The fix is to read the current value before the containment handling, whenever sourceRef is not many. I keep the eSet where it is. Reading it again on every redo is correct: after undo, eGet returns the restored child.

Many-valued references do not touch oldTarget, so their behaviour stays the same. Undo still needs a look to confirm that it reverses both list changes. A test should build a box with a single-valued containment "lid" that already holds a first item, then link a second item. After execute, the LHS objects should be box and first. After undo, they should be box and second, with the lid restored. After redo, they should be box and first again.